The OTP confirmation screen misbehaves. Only the first line of the server's reply is read, so multi-line JSON can fail to parse. When the server reports "No access token", the screen opens login but keeps processing the result. The screen also keeps no reference to the running confirmation task.

Today the task is started with a bare `new ConfirmVehicleTask().execute(...)`, so the activity holds no handle to it. In the background read loop there is a `break` right after the first `sb.append(line)`, which means only one line of the response body ever reaches `new JSONObject(result)`. Pretty-printed or multi-line JSON would be cut off. I'll drop the break so the whole stream is read. In `onPostExecute`, when the error is "No access token", I start `LoginActivity` and then fall through into whatever handling comes after. I'll return right there instead.

I'll store the task in a `confirmVehicleTask` field and clear it at the top of `onPostExecute`. That probably lets other code avoid double submission or cancel the task on teardown, and those callers still need a look. A test should feed a multi-line body and check that it parses. It should also check that a "No access token" reply only leads to login and nothing after it.